The war deployment scheduler is cluttered with null guards and clamps for situations its callers never create, and it prints a console line for every successful war wave, which floods the server log once campaigns run for a while. I want the scheduler reduced to its real logic: deploy each wave once per direction, size batches by campaign phase, and count waves from the campaign start. No per-wave chatter should reach the log. Behaviour for real campaigns must stay the same.

Right now tick returns early when the server or state is null, and batchSize returns 0 for a null attempt, campaign or phase. waveNumber returns 0 without a campaign and clamps the elapsed time with Math.max(0L, ...). attempt keeps the result of WarDeploymentExecutor.execute only to print a "War wave" line when it succeeded. The scheduler is driven from server ticks with a real server and world data, and campaigns always carry a phase. So these branches only hide mistakes in the callers instead of surfacing them. The print runs on every successful wave and adds nothing the executor's own effects do not already show.

I will drop the guards and the log line and call execute just for its side effect. batchSize keeps one real case: a deployment attempt without a campaign gets 0, and otherwise the size is phase ordinal plus 2. waveNumber becomes a plain division of elapsed ticks by WAVE_INTERVAL_TICKS. That relies on now never being earlier than the campaign's startedAt. Campaigns are probably started with the current game time, but I still need to check every place that creates a WarCampaignRecord, because a start time a full interval or more in the future would now give a negative wave. The LAST_WAVE bookkeeping stays as it is, so a failed wave still waits for the next interval.

Other code is being trimmed the same way, so the tests should drive campaigns through host ticks instead of calling tickWarCampaigns or execute directly. They should pin that wave 0 deploys at once and that a phase's batch size is ordinal plus 2. They should also check that a CALAMITY-phase unit lands once and is not redeployed one interval later.